The ROI setup screen's tests cover dragging a zone and carrying the rotation over to the next channel page, but several behaviours users depend on are unchecked. Dragging a zone must not also swipe the channel pager. The centre button must put the zone back in the middle. Touching near a zone edge must resize the zone rather than move it. Unticking a channel must disable that channel's other controls. Each of these can break without any test failing. I want tests that pin all four down so regressions in the touch handling or in the channel state show up at once.

DeviceRoiActivityTest already drives the overlay with real touch events. It sends a down, a move of a tenth of the overlay width and an up, and then checks what gets saved after the back-press dialog. A second test, rotationFollowsToThePageShownNext, rotates page 0 clockwise, moves vpPager to item 1 and checks that the rotate value is "cw" there. Nothing checks how the pager behaves while the finger is on the overlay. Nothing covers the centre button, edge resizing, or what happens when a channel is switched off.

For the pager, I can extend the existing drag test without writing a new one. Between the move and the up, I build one ACTION_DOWN event and hand it to activity.vpPager.onTouchEvent, expecting false, which means the pager is not accepting swipes. After the up, the same event should return true. Reusing one event keeps the comparison fair, because only the drag state differs between the two calls. This probably relies on the pager having a swipe lock that the overlay toggles. That lock still needs a look to confirm it really answers onTouchEvent this way.

The centre button fits the rotation test, since that test already has a fully loaded second page. I rename the test to say it also covers the reset. On page 1 I click btnRoiMoveCenter and wait with TestDevice.await until red_zone_00.width becomes 30. I do this because the update may not land synchronously. Then I assert left, top, width and height together as one string, "35 35 30 30". A single combined message shows all four values when it fails, which beats four separate asserts that stop at the first mismatch.

Edge resizing needs its own test. The zone used here sits at 10,20 with size 40x30 in overlay percentages. Its right edge is therefore at half the overlay width, and its vertical middle is at 35% of the height. I press at exactly that point and move right by a tenth of the width. If this counts as an edge grab, the width grows to 50 and left, top and height stay at 10, 20 and 30. If it were treated as a plain drag, left would shift instead. I read the result straight from overlay.GetRoi() so the check does not depend on saving. I run this test under @Config with qualifiers w600dp-h900dp. On a larger overlay, the pixel tolerance around an edge is probably small next to the zone itself, so the touch clearly lands on the edge and not in an ambiguous corner or interior. That needs importing Config.

For the channel toggle, I click checkChannelUsed on page 0 and check three things. The fragment's GetChannelData().use must be false, and both checkRoiUsed and btnRotateCw must be disabled. Checking the data and the views together catches the case where one updates and the other does not. I use the page as a View, which needs the View import, and assertFalse needs importing too.

All four tests should start from openWithFrames so they share the same loaded state as the existing ones. Rotating the device or restoring the channel afterwards is out of scope. What each test has to hold steady is one observable outcome: the pager's answer, the reset geometry, the resized width with the other fields unchanged, and the enabled flags.